In the join-class screen, the loading indicator shown during a class-info lookup by class code is never dismissed when the result arrives, whether it succeeds or fails. Users are left looking at a spinner. The screen's toasts should also move to the project's renamed toast helper.

Today the handler inside JoinClassActivity gets the activity from its weak reference and switches on msg.what. For -10020 it shows a success toast and calls showClassInfo. For -10021, -10006 and the other handled codes it picks an error text and toasts it. None of these paths touches activity.loadingHelper, so the indicator opened for the lookup stays up. RegisterActivity's handler dismisses its loadingDialog in each case. Here I'd rather call activity.loadingHelper.dismiss() once, before the switch, so every result code, including the default branch, closes it. That avoids repeating the call per case and missing one.

The same pass moves this file's ToastUtils.showToast calls to showShort. That covers the bad-class-code message in the text watcher and both toasts in the handler, matching InputDialog and RegisterActivity. Any remaining showToast callers elsewhere still need a look. A test should post each result code to the handler and check that the loading indicator is gone, with the expected toast text shown.